The profile header binding and several other view bindings look up view ids through `R.ViewIds`. That is not how the app's resource ids are reached, so these lookups do not point at the generated ids. All view-id lookups should use the standard resource id class so the bindings resolve the views in their layouts.

Right now `ProfileHeaderBinding.bind` casts the root to an `AppBarLayout`. It then walks five children in order: back, downloadButton, moreIcon, name_text and toolbar. Each id goes into `i` before `ViewBindings.findChildViewById`, so a missing child can be reported by the last id tried. Every one of those ids is read from `R.ViewIds`. The new `ChatFilesHeaderBinding` references `R.id.*`, while the other bindings' `viewIdMap` tables still use `R.ViewIds`. That is the class aapt generates for view ids, and `R.ViewIds` is out of step with it. The cleanest fix is to point every reference at `R.id`. I won't add an alias class, because that keeps two names for the same thing.

Only the class prefix changes. The nesting order, the casts and the reuse of `i` in the error path all stay as they are. The same substitution is needed in `ProfilePicItemBinding`, `VcRoomItemBinding`, `DrivingModeBinding`, `SearchContactsBinding`, `PersonalMeetingBinding` and probably other bindings. I should search the project for any leftover `R.ViewIds` use. A test should inflate the profile header layout and check that `bind` returns all five views. It should also check that a layout missing one child throws with that child's resource name.